The session view model no longer builds against the reshaped session contract. The interface and the mutable QA state now use new names: add/remove pairs for listeners, openSession/reopenSession/switchSession, a sessionType property, and a send-task check on the QA state. The implementation still overrides the old names, so the core module fails to compile, and ChatSession cannot register itself. Abandon listeners can be added but never removed, so a closed chat session stays attached. The implementation should satisfy the current contract and behave as before.

QcSessionViewModelImpl still overrides the old surface of QcSessionVModel. It has registerUIStateListener/unregisterUIStateListener, registerListListener/unregisterListListener, registerSessionCallback/unregisterSessionCallback, addErrorListener/removeDataListener, registerReleaseListener and setAbandonListener. It also has send, reconnect, resend, loadMoreQAList, genShareLink and a getSessionType() function. It casts states to QcMutableQAState and calls isBound(). It reaches the send, session and share services through QcServices.get(). Its share and export entry points take ResultCallback.

The interface has been reshaped, and the mutable QA state with it. QcMutableQAState now exposes hasSendTask(). QcSessionVModel expects addQAUIStateListener, addQAListListener, addSessionCallback, addErrorCallback and addAbandonListener. It also declares removeAbandonListener, plus openSession, reopenSession and switchSession, and sessionType as a property. ChatSession already calls these names. Every `override` in this class that points at a vanished name is now a compile error. The missing removeAbandonListener means the class does not even implement the interface.

I will rename each override to its new counterpart and keep the bodies. Each listener set stays guarded by listenerLock. I could keep the old names as extra forwarding methods, but that adds surface nobody calls and hides which name is real, so I won't. reconnect becomes reopenSession, and its fallthrough now calls switchSession (formerly resend). openSession keeps its rename-then-send flow. removeAbandonListener mirrors addAbandonListener and removes from abandonListeners under the same lock. getSessionType() becomes the sessionType getter, still returning LONG_TAIL_SESSION. I will switch the send, record and share lookups to QcServiceLocator's getters, which I take to be the path the rest of this refactor uses; that still needs a check. shareSession and exportToFile take DataCallback, matching the shared callback type.

A few spots are easy to get wrong. isSendingState and the resume path both relied on isBound(). I need hasSendTask() to mean the same thing: a send task is attached. Otherwise a QA could be treated as sending when it isn't, or the reverse. In the resume path I am only renaming that call. The "has bind" error message stays as it is. The ordering around resumeBound is unchanged, as its comment describes. The qaSyncApi delete in deleteReplacedQa and the exportService lookup still go through QcServices.get(). I am leaving them, because I have no locator getter I'm sure of for them.

Other places also need attention. I need to check whether the ResultCallback import is still used elsewhere in the file, since the new DataCallback import sits next to it. The interface also declares isNewSession, isEditable, isRemoteEnabled, cancelSendingQa, updateQaExtra, jumpToTarget, removeSessionResource, and a new three-argument canLoadMore. I have to confirm this class implements all of them with matching signatures, or it still won't compile. Any other implementers of QcSessionVModel, such as fakes used in tests, need the same renames. So does any caller still using registerSelectListener, registerNoticeListener or hasSessionHistory.

For tests, a listener added with addAbandonListener and then removed with removeAbandonListener should not be notified on a DELETED or LOGOUT abandon. The add/remove pairs for the list, UI-state, session and error listeners should behave symmetrically. reopenSession should route to switchSession when no reconnect applies. sessionType should report LONG_TAIL_SESSION. A QA state that has a send task should not count as sending in isSendingState. Resuming such a state should return the "has bind" failure.